Dialog use cases resolve a TextResource into display text in inconsistent ways. The playback speed dialog calls one helper, and the general dialog use case calls a different free function. This makes the code harder to read and maintain. Every dialog should resolve text through the one shared entry point in the common UI package.

Right now PlaybackSpeedDialogUseCase imports resolveText from zentalio.consumer.common.ui and calls title.resolveText(activity) for the dialog title. DialogUseCase does the same job with resolveTextResource(message, context), a free function that takes the resource as an argument. The single-choice list, the selected index and the cancelable setting have nothing to do with this. The only issue is that two names exist for one operation. I am standardizing on a single resolve extension on TextResource that takes a context. The extension form reads naturally at the call site, and it matches the receiver style this file already uses, whereas the free-function form only appears in DialogUseCase.

In this file the work is small. I swap the import and make the title call title.resolve(activity). Everything else in the builder chain stays as it is. DialogUseCase needs the same switch for its message, title and both button texts. I should also search for any other callers of the old helpers, and confirm whether resolveText and resolveTextResource are removed or kept, so that nothing is left dangling. A test should confirm that the resolved title still matches the string resource or literal text it did before.